The coroutine step classes in the connect flow call the runtime through terse names: `Unit.a` for the unit value and `ResultKt.b` for the result check. These names say nothing about what they mean, which makes the steps hard to read and review. They should use the descriptive names, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, consistently across all these lambdas, with no change in behaviour.

Right now `ConnectFlowActionStep21` passes `Unit.a` into `invokeSuspend` from `invoke`. It calls `ResultKt.b(obj)` on entry and returns `Unit.a`. In between, it builds a `StateCopyFunction(16)` and hands it to `ageSettingStore.dispatch`. The body never suspends, so the only thing that matters here is the naming. The same pattern repeats in sibling steps such as Step1, Step13, Step17 and Step25, in `ConnectFlowErrorHandler22`, and in `OnGoToTopRefresh` and `OnScrollStoppedAction`. I probably need to rename everywhere at once, and `Unit` and `ResultKt` themselves must expose `INSTANCE` and `throwOnFailure`. I still need to check that the declarations and every other caller agree, or the build breaks.

I'm doing a straight rename rather than adding aliases next to the old names. Keeping both sets would leave two spellings for the same thing. The dispatcher arguments, such as 16 in this step, must stay exactly as they are, because each number selects a different state change. A test should confirm that invoking the step dispatches exactly one `StateCopyFunction(16)` and returns the unit instance. It should also confirm that a failure result passed to `invokeSuspend` still throws.